Each test class that opens the dealer settings has to switch Robolectric to real spinner selection itself, or DealerSettingFragment's spinner loops. This setup is copied across three classes and easy to forget in a new one. Every test run by the project's runner should get device-like spinner behaviour without per-class setup.

At present DealerSettingTest, SellSheetTest and VehicleSelectionTest each carry the same @BeforeClass/@AfterClass pair. It sets robolectric.useRealSpinnerSelection to true and clears it afterwards. Without it, Robolectric calls the listener on every setSelection, which loops in DealerSettingFragment's terms spinner. Any other test that reaches that fragment without copying the pair would hang or loop, and it only works if the property is read after @BeforeClass runs. I want the property set once, for every test that uses our runner.

The three classes probably share AppTestRunner through ServerTest, so a static initializer there sets the property before any sandbox or test class loads. Putting it in a ServerTest @BeforeClass would only cover that hierarchy. Because it stays on for the whole JVM run, I drop the clearing; any test that relies on the old listener-per-setSelection behaviour needs a look. I remove the pairs and the now-unused AfterClass/BeforeClass imports from all three. The existing dealer-settings tests should still finish without looping.